The order, login, password and try-new screens call the shared Rx and toast helpers through one-letter names, RxUtils.a(), RxUtils.b() and ToastUtils.c(). A reader cannot tell from a call site which helper moves work onto the right threads, which one turns server failures into errors, or that c() shows a short toast. This makes request chains hard to review and easy to get wrong. Every call site should use descriptive names for these helpers. The network requests and the toast messages must behave exactly as they do now.

Every request in this view model except cancelOrder follows one pattern. It starts from a repository call such as queryOrderInfo, affirmOrder, cancelOrder, deleteOrder, queryOrderCount or payOrder. It composes RxUtils.b() and then RxUtils.a(), registers with doOnSubscribe(this), and subscribes with an ApiDisposableObserver. Success feedback goes through ToastUtils.c(...), for example "收货成功" after a receipt is confirmed and "删除成功！" after a delete. The names say nothing about what each helper does. Because b() always comes first next to the subscribe hooks, b() is probably the scheduler transformer and a() the one that turns response errors into exceptions. I will confirm that against RxUtils itself before I rename anything.

I want to rename the helpers themselves and not wrap them in new, better-named methods. A wrapper layer would leave the one-letter names alive and callable, and new code would keep reaching for them. So b() becomes schedulersTransformer(), a() becomes exceptionTransformer(), and ToastUtils.c becomes showShort. Each call site changes to the new name and nothing else. All arguments and every message string stay as they are.

Order matters, because each compose wraps what came before it. Most chains here apply the scheduler transformer first and the exception transformer second, and that order stays. cancelOrder is the odd one: doOnSubscribe(this) sits between the two compose calls. The comment above it points this out, though it names g(this) where the code says doOnSubscribe(this), so the comment probably needs a look. I keep that placement. In the related login chains in the verification-code and find-password view models, the exception transformer comes before the scheduler one, the reverse of everywhere else. A rename that silently "fixed" that order would change threading and error behavior, so I map each old name to its new one in place. Whether those orders should be made consistent is a separate question.

Some odd names are out of scope for this rename. ApiDisposableObserver's callback is still a(...), and the view model still calls j() before the toast. I leave both alone, because renaming them would touch the observer base class and widen the change.

The rename has to cover every caller in the project, or the build breaks. OrderStatusViewModel, CaltaTorViewModel, ForgetPswViewModel, VerificationCodeLoginViewMode and FindPwdViewModel all use the same helpers. Other files probably do too, so I will search the whole project for RxUtils.a(, RxUtils.b( and ToastUtils.c( rather than trust a list. I also need to check that ToastUtils has no other overload named c that means something different, and that no other class defines methods named a or b that a blind text replace could hit.

Since no behavior is meant to change, a clean build is the main check. A test should pin down two things. First, a request chain built with the renamed helpers still delivers its result on the expected thread. Second, an error response still reaches the observer as an error and not as a success. It should also check that showShort shows the same short toast c() used to show, for example by running one success path, such as a delete, and checking the message text.